Debug logging across the app goes through two calls, LogUtil.d and LogUtil.d2, and it is unclear which to use. That makes the logging harder to read and to control. Callers in the message account screen, the push and subscription code, the database helper, networking and account settings should all log through the single debug call, LogUtil.d. The messages, tags and surrounding behaviour stay as they are.

In the message account detail activity, the unsubscribe and subscribe callbacks log the raw server result through LogUtil.d2. These are the unSubscribePub reply, the subscribePub reply with the pubId, and the later subscribePub response line. The same pattern appears in SubscribePubTask, PubSwitchClickListener, AppApplication, PushDbManager, Md5Util, CTBalanceTask, RequestManager and both account setting classes. I want one debug entry point, so each of these calls moves to LogUtil.d with the same tag and the same message string. I am keeping the call sites as they are, with no shared logging wrapper in the activity, so every change stays a plain rename.

Before switching, I need to confirm in LogUtil that d takes the same tag and message arguments. I also need to check how d and d2 differ in filtering or output, because that decides whether these lines still show up in the builds where people read them. Some other files call d2 as well and need the same change, and the project should then be searched for any d2 callers that are left. Once none remain, d2 itself may be removed. No toast, parsing or subscription logic changes. A build that compiles, plus a check that the subscribe and unsubscribe responses still appear in logcat, is what a test should pin down.